The edit screen spells its category names ("head", "deco", "stamp") as bare string literals in several places: the button click handling, the logic that shows each category's sub-options, and the first-run seeding of default expression data in the database. These spellings have to match each other exactly, and the same names are also stored in the database. A typo or a later rename in one place would silently break sub-category display or data lookup. I want these category names defined once and used everywhere, with no change in behaviour for new or existing installs.

Right now EditActivity passes "head" and "deco" as literals to clickExpressionAction from the expression and hair buttons. showSubCategory then compares the incoming category with equals against "head", "deco" and "stamp" to decide which sub-category strip to build, using Constant.SUB_HEAD or Constant.SUB_DECO. The first-run block guarded by DEFALUT_EXPRESSION_KEY also inserts default rows with "head" and "deco" as the category argument to manageDB.insertDefaultData. The sub-category arrays and the image sets (FACE, HAIR, CLOTHES and so on) already come from Constant, so only the top-level category names are still scattered.

The fix is to give Constant fields for HEAD, DECO and STAMP and use them at every one of these sites. The same cleanup is happening elsewhere: ManageDB's log tag and PreviewActivity's preference file name and guide flag key are moving to Constant too. I prefer this to an enum because the category value is a plain String column in the database and the parameter of showSubCategory and insertDefaultData. An enum would mean converting at every boundary for no real gain.

The key edge case is existing data. Default rows are inserted only once, and then the preference flag is set to false. So users who have already run the app have rows stored under the literal "head" and "deco". The new constants must hold exactly those strings, with the same case and no extra whitespace, or lookups against old rows would miss. STAMP must equal "stamp" for the same reason. The clothes button still passes "body" as a literal. I'm not touching it here, but it still needs a look, to check how it relates to the categories showSubCategory knows about.

A test should check that Constant.HEAD, DECO and STAMP equal "head", "deco" and "stamp". It should also check that showSubCategory with Constant.HEAD builds the face/hair/other strip and with Constant.DECO builds the clothes/body/accessories strip. Finally, seeding a fresh database should produce rows whose category values match what a pre-existing install already has.